The tablet player's episodes dialog can close on its own while it is still loading, or just after it loads. Its idle timeout starts when the season is requested, not when the episodes appear, so a slow load eats into the idle time. The dialog should stay open for the full idle period after its season shows.

At present, `loadEpisodes` cancels any earlier load, shows placeholder rows and launches a coroutine that fetches the season title and then the episodes. It calls `onDialogTouched()` right after launching, before that work has finished. So the idle countdown runs from the moment the request is made. If the load takes a large share of `idleMs`, the user gets only what is left to look at the list. If it takes longer than `idleMs`, `dismissEvent` fires while the placeholders are still showing.

The fix is to restart the idle timer at the end of the loading coroutine, after `display` holds the episodes or the empty failure list. Moving the call is not enough, though. The timer started by an earlier load or touch would still be running during the new load and could close the dialog mid-fetch. So `loadEpisodes` should also cancel the current `idle` job up front, next to `loading?.cancel()`. A failed load should still start the countdown, so the dialog does not stay open forever.

The class KDoc should change to say the idle time counts from when the season shows. Tests should use virtual time and a slow `seasonEpisodes` fake. They should check that no dismiss happens while loading, even past `idleMs`, and that dismiss comes exactly `idleMs` after the episodes appear. They should also check that switching seasons cancels a timer that is already running.